When saving an edited delivery address, the screen shows a message only for success or for one of the known errors (bad alias, bad phone number, bad detail address). Any other response code shows nothing, so the user can't tell the save failed. Any unrecognised code should show a general "save failed" message.

In EditAddressActivity the save callback reads the "Code" primitive from the JSON response and branches on it. Code 0 shows a success prompt via PromptDialog.successStep. Codes 217, 213 and 212 each show a specific failStep message. The chain ends with the 212 branch and has no final else, so any other code falls through silently. The comment even says "Any other code shows no further message." The user gets no feedback, and the screen probably stays as it was, which suggests nothing went wrong.

The simplest fix is a closing else that calls PromptDialog.failStep with a generic "信息保存失败！" and the same "fail" tag the other errors use. That keeps the style of the existing branches, and I'll update the comment to match. I'm not mapping further codes one by one, because I don't know the full set the server can return. This only covers responses that parse and carry a Code. Network errors and JSON without a Code take another path, which still needs a look. A test should check that an unknown code, say 500, shows the generic failure prompt, and that 0, 212, 213 and 217 still show their own messages.